The running total of prizes on the add-prize page is summed on whatever thread calls for a report, while the prize rows are edited on the main thread. The total can be stale or read mid-edit. It should reflect the rows as they stand on the main thread when delivered.

Right now reportTotal walks the prizes list, skips rows with an empty name and adds up getCount, all before it checks listener. It then captures the sum in a final int and posts a Runnable to executor that hands that captured value to onTotalChanged. The sum is taken at call time, off the thread that edits the rows. So it can disagree with what the rows hold by the time the post runs, or it can race with an edit. The fix is to move the loop inside the posted run(). Then the count is computed on the main thread, which alone edits the rows, right before delivery. The inner listener null check stays because setListener can swap the listener before the post runs.

The add-person fragment has the same pattern in notifyCount and needs the same treatment, along with its class comment. There is one edge case. When listener is null at call time, no work is posted at all, which matches the current behaviour. A test should edit a row and then confirm that the delivered total matches the final row state. Rows with empty names should still be excluded.